The story-deletion listeners call the MyStoriesFragment they work on "layout", both in the delete task's field and in local variables. That name suggests a view rather than a fragment and clashes with sibling listeners that say "fragment". It should read as what it is, with no change in behaviour.

Today the failure listener reads deleteTask.layout into a local named layout. It then turns the loader off with getLoader().setLoading(false), clears stories and userStoryIds, calls loadStories, logs under btsTag and shows a short toast. The object is a MyStoriesFragment, so "layout" misleads anyone reading it. I could rename only the local variable. That would leave deleteTask.layout in place, though, and the mismatch would stay. I'd rather rename the field on the delete task itself to fragment.

That rename forces every reader of the field to follow. DeleteStorySuccessListener needs the same local rename. DeleteStoryErrorListener holds its own layout field and constructor parameter, which I'm renaming to fragment too. Anything else that reads the task's field probably needs a look as well.

While I'm in these listeners, I'll tidy similar naming elsewhere: mContext becomes context, and the Toast calls that pass the bare 0 or 1 for duration get Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead. Nothing about the order of calls or the messages should change. The main check is that everything compiles. A test of the failure path should pin down four things: the loader ends up off, both lists are cleared before loadStories runs, the reload happens, and the toast text stays the same.